The composable content classes call composition tracing through an unclear helper, `p0.f0_2`, and its single-letter methods `e`, `i` and `h`. That makes the trace guards hard to read and check. They should use the standard Compose runtime tracing calls, with the same behaviour.

In RensaTixChipContent, as in the sibling content classes, the non-skip branch wraps its body in a trace-start and trace-end pair. The condition is `f0_2.e()`. The start call is `f0_2.i(key, changed, -1, info)` and the end call is `f0_2.h()`. The meaning of these calls is only clear from how they are used. I want the Compose runtime's own `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, imported from androidx.compose.runtime, so the tracing contract is visible.

The arguments stay the same: the key 61653101, `changed`, -1 and the source-location string. The start and end stay paired inside the same guard. The skip path through `composer.v()` and `composer.A()` is left alone. The `p0.f0_2` import goes, while `p0.A` and `p0.v` stay. The same substitution applies across the other content classes, including those that used the fully qualified `p0.f0_2`. Whether `f0_2` is still needed anywhere else is something I still need to check. A test should confirm that a trace event starts and ends around the composed chip content when tracing is on, and that no tracing call happens when it is off.